The serializer for trace detail responses declares that it implements the module's generated-serializer interface (B_2). Its methods, however, are typed against the kotlinx.serialization public types: KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder. Those signatures do not line up with the interface. The class should work against the same serializer, descriptor, encoder and decoder abstractions that the other serializers in the module use, so that it satisfies its interface and builds again.

Behaviour must stay exactly the same:
- fields are read and written in the order id, attributes, type;
- the "trace" default for type is still omitted when encoding;
- unknown field indices still raise an error.

The class implements B_2 and overrides a(), b(), c(), d() and e(). The types it uses in those overrides come from the kotlinx.serialization public API:
- a() returns KSerializer[];
- c takes an Encoder;
- d takes a Decoder;
- e returns a SerialDescriptor.

In the body, it calls beginStructure, encodeStringElement, encodeSerializableElement, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The sibling serializers implement the same interface, such as the Data, OnCallPageRequest.Data and EntityType serializers. They are moving onto a parallel set of types:
- rw.g for the descriptor;
- pw.a_2 for a serializer;
- sw.d_2 and sw.c_2 for encoder and decoder;
- sw.b_2 and sw.a_2 for the composite encoder and decoder.

Method names are short single letters. So this class's overrides probably no longer match what B_2 declares, and the file cannot compile as it stands.

My fix is to retype the class against those abstractions and leave the logic alone. The descriptor field and e() become rw.g. a() and b() return pw.a_2[]; b() keeps returning b0_2.b, and a() keeps the same three entries in the same order: r0_2.a, then TraceDetailResponseAttributesSerializer.INSTANCE, then r0_2.a. In c, beginStructure becomes encoder.c, string and serializable element writes become d and w, and endStructure becomes a. In d, the calls map the same way:
- beginStructure becomes c;
- decodeElementIndex becomes e;
- decodeStringElement becomes v;
- decodeSerializableElement becomes n;
- endStructure becomes a.

I take these mappings from how the sibling serializers now call the same operations. I could instead add adapter shims that bridge the kotlinx types to the interface. That would leave this one class out of step with every other serializer in the module and add a layer nobody else uses, so a direct retyping is the better choice.

Several things stay exactly as they are. The decode loop still treats -1 as the end of the object. Indices 0, 1 and 2 still set bits 0, 1 and 2 in the mask, and any other index still throws UnknownFieldException, which keeps its kotlinx import. Required-field checking stays in the TraceDetailResponseGenerated constructor, through the mask. The encode side still writes traceId and attributes unconditionally. It writes type only when shouldEncodeElementDefault is true for index 2 or when type differs from "trace".

That shouldEncodeElementDefault call keeps its long name on sw.b_2. I still need to confirm that the composite encoder type really exposes a method by that name. If not, I need to find its short counterpart in a sibling serializer that encodes a defaulted field.

The unchanged static block builds the descriptor, and I should check that it registers id, attributes and type in that order. The index comments depend on it, and so do the child serializer array and the mask bits.

Beyond this class, the other serializers implementing B_2 need the same treatment if they are not already converted. Any callers that pass this serializer's descriptor or expect KSerializer from it probably need a look too.

A test should round-trip a TraceDetailResponseGenerated through the encoder and decoder. It should confirm that:
- id and attributes survive the round trip;
- a type of "trace" is omitted from output when defaults are not encoded;
- a different type is written;
- input lacking type decodes with the "trace" default;
- input missing id or attributes fails through the constructor's mask check;
- an unexpected element index raises UnknownFieldException rather than being skipped.